The network/LAN file adapter's video-opening path still uses the old BaseFile model, and the adapter points at a gallery image cache. Elsewhere the app has moved to a single shared file model and viewer cache. This adapter should use them too, so all screens build and open media the same way.

Today this adapter, which extends ImageListAdapter<FileNode>, has two paths. When an image is tapped, it collects the list and hands it to ImageCache.setItems before calling FileOpener.openImage with the current index, and it imports that ImageCache from the gallery package. When a video is tapped, it gathers an ArrayList<BaseFile> from buildFileItem for every FileNode whose name FileUtil.isVideo accepts. Other adapters and MediaStoreHelper are dropping BaseFile in favour of app.model.FileItem, and they are pointing at a shared app.cache.ImageCache. This adapter needs to follow, or it will probably stop compiling.

My fix is to drop the BaseFile import, import app.cache.ImageCache, and type the video list as app.model.FileItem. I write that name fully qualified to keep the intent explicit next to the imports, as the sibling adapters do. The app.cache.ImageCache holds app.storage.FileItem, and its setItems takes a List<? extends FileItem>. I still need to check that the image list's element type matches that, and that buildFileItem returns something assignable to app.model.FileItem. A test should confirm that tapping a video passes only video entries, and that tapping an image fills the cache before the viewer opens.